The Parcelable.Creator classes for the tsmservice request parameter types name their parameters `p` and `i`, which says nothing about what they hold. They should use descriptive names across all creators, so the code reads clearly and matches Android's usual Creator conventions, with no change in behaviour.

CheckSupportCardApplyRequestParamsCreator implements Parcelable.Creator with two overrides. `createFromParcel(Parcel p)` passes the parcel straight to the CheckSupportCardApplyRequestParams constructor. `newArray(int i)` allocates an array of that length. The logic is already correct. The only problem is the single-letter names, which hide that `i` is an array length. The same pattern appears in RequestParamsCreator, InitRequestParamsCreator, GetSeIdRequestParamsCreator, SendApduRequestParamsCreator and the other request creators, and probably in more not yet checked.

I'm renaming the parameters to `parcel` and `size`; `size` is the wording Android's own documentation uses. The rename is purely local: return types, the @Override annotations and the final modifiers stay as they are. Java overriding ignores parameter names, so callers are unaffected. For that reason no new test is needed, and a compile check is enough. The remaining creators still need a look so the naming stays consistent across the package.